When fetching the Java access token on the friends screen fails because the reply is malformed, missing or of the wrong type, the user gets no feedback. Progress simply disappears and nothing happens. The failure should be reported visibly as a token error, so users know the action did not succeed.

Today the success callback hides progress when a view is attached and is a FreindsActivty. It then casts the reply to JavaAuthToken and reads getResponse().getAccessToken(). A failed cast or a null response throws, and the catch only calls L.e with the message. The spinner is gone by then, so the screen looks idle and the user never learns the request failed. The fix is to show a long Toast with R.string.java_access_token_error in that catch. The string resource probably needs to be added or checked in the strings file.

I guard the Toast with a null check on getBaseView(), because the screen may be gone when the reply arrives and the view is the context for the Toast. I keep the log call as it is. A test should feed a non-JavaAuthToken object, or one with a null response, and confirm that progress is hidden, the toast appears, and nothing crashes when the view is null.